The paragraph and border property set used across the HTML export writers has the opaque type name PropertySet2. That name says nothing about what the object holds, which makes the writer signatures hard to read and maintain. The type should carry a descriptive name everywhere it is used, and exported output must not change.

HtmlWriterBase takes a PropertySet2 in three places: the abstract createStyle hook, renderWithStyle and startInlineElement. Each one passes a node's formatting and an offset into it on to style building. The same type also appears in subclasses and collaborators. StyledRenderer overrides createStyle. DivWrapper reads border edges from it. ListWriter and ListBlockRenderer implement the NodeProcessor hooks with it. HtmlDocumentWriter gets it from buildProperties(3) and passes it to shouldWriteFrame, isPreviousIdentical and isNextIdentical. The values come from paragraph-level calls such as buildProperties and getPropertyMap, so ParagraphProperties describes them better. Keeping PropertySet2 and adding an alias or wrapper would leave two names for one concept, so I am renaming the type outright.

The abstract createStyle signature and every override have to change together, or the overrides stop compiling. The same goes for the NodeProcessor hook signatures, which I still need to update. The type's own declaration and the return types of ContentBlock.buildProperties and getPropertyMap probably need the rename too, and so does CssUtils.isHeadingLevel. Behaviour should stay exactly the same, so the existing export tests are the check: HTML output, including frame divs, borders and list rendering, must match what it was before.